The navigation argument classes wrap the results of Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast, even though Class.cast already returns that type. This redundant casting clutters SocialLinkAccountFragmentArgs and the sibling Args classes and sets off IDE and lint warnings. The wanted result is that this noise goes away while bundle and saved-state behaviour stays exactly the same.

In SocialLinkAccountFragmentArgs, both toBundle and toSavedStateHandle store the "account" value by first checking whether SocialAccount is assignable to Parcelable or whether the value is null. In that case the value goes to putParcelable or savedStateHandle.set. If SocialAccount is instead assignable to Serializable, it goes to putSerializable or set. Otherwise an UnsupportedOperationException is thrown. Every store wraps Parcelable.class.cast(socialAccounts) in a (Parcelable) cast, or Serializable.class.cast in a (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. It compiles to nothing useful, and tools flag it as redundant. I'm only deleting those outer casts. The branching, the null-goes-Parcelable rule, the keys and the exception text all stay as they are.

I'm keeping Class.cast rather than replacing it with a plain (Parcelable) cast. That keeps the same checked-cast behaviour at runtime, and I don't need to reason about whether a compile-time cast from SocialAccount is legal. One thing to look at is overload choice on savedStateHandle.set. It probably takes a generic value, so the static type passed in doesn't change which method is called. For putParcelable and putSerializable, the argument types are exactly Parcelable and Serializable, so resolution doesn't change. The same cleanup applies to D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, AllDiscoveryRestaurantsFragmentArgs and the other Args classes. A round-trip test through toBundle/fromBundle and toSavedStateHandle should check that a non-null value and a null value both come back the same as before.